The dynamic-style domain models use names that drift from the rest of the app's domain models and describe the data badly. "promptTitle" actually holds a folder id, "previewTemplateValue" holds a preview path, "additionalInfo" and "systemName" are vague, and "items" hides the fact that these are styles. Field names for ids, previews, titles and info should follow one vocabulary across styles, prompts, selfies and avatars. That makes the mappers readable and lets shared code and tests rely on predictable names.

Today this mapper builds DynamicStyle with uniqueId, promptTitle (fed from the response's id), previewTemplateValue (fed from preview) and an empty previewValue. It builds DynamicStyleAdditionalInfo with preview, DynamicStyleInfo with additionalInfo, and StyleCategory with systemName and items. None of these names match what the values are. The avatar and prompt mappers are moving to a common set of names: styleId or serverId for the server style key, previewPath for preview URLs, title for display text filled in later, info for extra info. Selfie models are being added with the same names. So here I rename uniqueId to serverId and promptTitle to folderId, since it carries the item id. previewTemplateValue becomes previewPath. The empty previewValue becomes title, which stays blank at mapping time the way avatar titles do. additionalInfo becomes info, and on StyleCategory systemName and items become id and styles. I also drop the named argument in StyleServerId(style) so it matches the other call sites.

Mapping behaviour stays the same. Available still comes from premiumType == PREMIUM, aspect ratios are still optional, and prompts still come from info.prompts. What else needs changing is every reader of the old fields: UI, repositories, caches and serializers. Those all still need a look. A remote-source test should pin the renamed surface: a category's id value, its styles' serverId values, the premium style's available state, and the aspect ratios of the first style.